The palette-saving code in the skin editor and the palette dialog carries cryptic or misspelled local names, such as a color list called "gd", "mAppleButton" for the apply button, and "_ithCallback". This makes the code hard to read and review. Names should describe what they hold, with no change in behavior.

In SkinEditorNew, the block that saves a new palette inserts the palette row first so its id is available. It then builds a list of PaletteColors: each panel color has its alpha dropped and becomes a six-digit "#RRGGBB" string. The list goes to mColorsDao.insertInTx in one transaction. That list is named "gd", which says nothing about what it holds. I rename it to paletteColors, matching its element type and the DAO it feeds, and update its add and insertInTx uses.

This is purely a rename. The format string, the masking, the insert order and the empty-panel case (a palette with no colors) all stay exactly as they are. The same cleanup belongs in PaletteFragment: mAppleButton becomes mApplyButton, _ithCallback and ith become touchCallback and touchHelper, and mLocalList becomes shownItems. The layout id buttonApplePalette is left alone, because renaming it would touch the layout XML. No new test is needed. Compiling and running the existing palette save and reorder flows is enough to confirm nothing changed.